The BWalletType message classes, starting with TxRequestDetailsType, cannot be built or parsed from their own top-level builder classes in the same package, because their constructors are private. Callers need a working builder for TxRequestDetailsType, and the sibling message types need the same access.

Right now BWalletType$TxRequestDetailsType has two private constructors. One takes a GeneratedMessage.Builder and passes it to super(builder). The other takes a CodedInputStream and an ExtensionRegistryLite, sets defaults, and then reads the wire data. The builder is now its own top-level class in the package, not a nested class. Its buildPartial calls new BWalletType$TxRequestDetailsType(this) and then writes requestIndex_, txHash_ and bitField0_ directly. Private access stops that call from compiling.

I'm dropping private to package-private on both constructors. I'm not making them public, so the construction surface stays inside the package. The fields are already package-visible. TxInputType, TxOutputType, TxOutputBinType, HDNodeType and AccountLabelType need the same two-constructor change, and their builders and parsers will probably need a look too. A test should build a message with both fields set and with neither set. Build and buildPartial should give equal results, a serialize-then-parse round trip should keep the bits and values, and a message with no fields should read back as 0 and empty.